Audio-only playback in the live renderer is currently triggered only when the requested video quality is the string "audio". Viewers who join in view-only mode should also get audio-only playback, so that no video track is decoded for them. Today they still get the full video path. Once video is off, any attempt to attach or detach a display surface must not send a message to a video renderer that doesn't exist. This matters because surface changes happen during normal lifecycle events, and those can occur in this mode.

Right now the renderer-building code decides on audio-only by checking TextUtils.equals("audio", videoQuality). When it matches, it calls setAudioOnly(true) on mSampleSource, limits rendererCount to 1 so the dummy-filling loop covers only the first slot, sets videoRenderer to null and takes audioRenderer from renderers[TYPE_AUDIO]. I want this path chosen by the viewOnly flag instead. View-only is the mode where audio-only is wanted. The quality string is the wrong signal for it. Both places that make this check need to switch together. If only one changes, the sample source and the renderer assignment would disagree.

Once videoRenderer can be null in view-only sessions, the two surface-setting methods become risky. The one that takes the GLSurfaceView and setSurface both send message 1 to videoRenderer. They call blockingSendMessage when the surface is null and sendMessage otherwise, and they guard only on exoPlayer being non-null. Passing a null target to the player is probably an error. So I'll require videoRenderer to be non-null as well in all four branches. The method still stores the surface field, so if a video renderer is built later the stored surface is still available. I'm keeping these as plain guards rather than restructuring the methods, because the surface bookkeeping should stay as it is.

A test should build the renderers with viewOnly true and check three things: the sample source is audio-only, videoRenderer is null, and audioRenderer is set. Calling setSurface with both a null and a non-null surface should then not send any message to the player. With viewOnly false, the video renderer should still get the surface message as before. Someone should also check whether a quality value of "audio" is still expected to mean audio-only somewhere else, because that string will no longer trigger it here.